The null checks in ProfileSavedStateFactory and the related factories, listeners and view holders call helpers with unclear names like j.w.c.j_2.e and j.w.c.j_2.o. A reader cannot tell that one checks a non-null parameter and the other reports an uninitialized property. These checks should read as standard Kotlin intrinsic calls, so the code explains itself and behaves the same everywhere.

Right now create() checks key, modelClass and handle through j.w.c.j_2.e. When the fragment's assistedFactory is null, it calls j.w.c.j_2.o("assistedFactory") and then falls to throw null. The e helper appears in ViewerSavedStateFactory, and the same pair of helpers appears in PagedLoader, the click listeners, NotificationSwitchViewHolder, MainNavListener and BottomSheetCallback. Going by how they are used, e takes a value and a parameter name, and o takes a property name just before a throw. That matches Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I am switching every call site to those.

I am not restructuring the null branch. The throw null stays, so javac still sees the branch end, and I am updating its comment to name the new call. I am adding the kotlin.jvm.internal.Intrinsics import to each file, replacing the j_2 import where one exists. Other callers of j_2 still need checking across the project. A test should confirm that create() throws an UninitializedPropertyAccessException naming assistedFactory when it is unset, and that it rejects a null key.